The scheduler screen misbehaves in several ways. If the events arrive while the user has switched to another app, the calendar is never added and the screen can fail. The progress thread started for loading keeps running after the loading has finished. In the event list, a row whose start date is in an unexpected format shows the weekday of whichever row was drawn before it. Related date handling also drifts: failed parses inherit the previous row's month, and spans across a daylight-saving change can lose a day. The screen should stay correct in all of these cases.

The events task builds the calendar in onPostExecute and adds the CaldroidFragment to R.id.calendar1 with a plain commit(). If the user has left the app by then, the activity's state is already saved, and a plain commit after that point is refused. The calendar never appears. The same method also never touches progressBarStatus, so the progress thread's loop has no reason to stop once the work is done. In the adapter, startdate is kept between rows. When a row's start date fails to parse, the code carries on and prints the weekday of the previously parsed row, or works from null if no row has parsed yet.

For the fragment, I could skip the transaction when the state is saved, or queue it until onResume. Skipping leaves a returning user on the same instance with no calendar, which is exactly the case that matters. Queueing adds bookkeeping for little gain. commitAllowingStateLoss is the simpler choice. The only thing lost is the fragment in the saved state, and a recreated activity fetches the events and builds the calendar again anyway. For the progress thread, setting progressBarStatus to 100 at the top of onPostExecute ends its loop when the task ends. For the adapter, a failed parse should return the row early, leaving the day label with its layout text.

Alongside these, the month-change listener has the same stale-field problem. current_data_month and new_year are fields, so a failed parse lists the event under the previous row's month. Resetting current_data_month to 0, which matches no month, fixes that. The day counts for the coloured spans use truncating division, so a span across a daylight-saving change comes out an hour short and drops a day. Rounding the quotient fixes this, and it should be done in every branch that colours a range.

For tests, the existing month test should also check that the progress thread is gone once the list is shown. To do that, I record the threads alive before building the activity and ask StubServer whether the threads started since have ended. If StubServer cannot answer that yet, it needs a helper.

The background case needs the events to arrive late on purpose. I can block AsyncTask.SERIAL_EXECUTOR with a latch so the events task queues behind it, then set up the activity. Next I pause it, save its state and stop it, and only then release the latch. After waiting for the fragment to appear, I restart and resume the activity and assert the list has an adapter.

For the adapter, I feed it two rows. The first has "2026-12-08", which does not fit the expected format. The second has "12/07/2026", which is a Monday. Drawing row 0 first must give an empty day label. Row 1 must give "Mon". Redrawing row 0 afterwards must still give an empty label, not the Monday just parsed, while its title "Sports day" is still shown.